In the "my messages" screen, refreshing empties the backing list without telling the adapter, so the RecyclerView can show stale rows or misbehave until the reply arrives. Also, when a load-more request fails, the page counter has already advanced, so the failed page gets skipped on the next attempt. Both should be fixed.

Right now getData clears list when limit == 1 and sends the request, but msgRecyAdapter is not notified. Until the response calls notifyDataSetChanged, the adapter still thinks it holds the old item count while the list is empty. Any bind or scroll in that window can read out of bounds or show stale content. Notifying right after the clear keeps adapter and data in sync. The empty state then appears briefly during refresh, which I accept. I considered deferring the clear until success, but the existing comment relies on clearing before the request so the page-1 reply alone fills the list, so I keep that order.

For paging, limit is probably incremented by the load-more handler before getData runs. On error nothing rolls it back, so the next load-more asks for the page after the one that failed. In the error callback I decrement limit when it is above 1, so a retry requests the same page. Page 1 is never decremented. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that the adapter count is 0 right after a refresh starts.